The fee screen does not build. The click action it remembers is constructed from fields whose types do not match what that action's constructor expects. The screen should compile and create the debounced click handler again, with no change to when it is created or what it does.

Inside the remember block, when `changed` is true or the stored slot equals `as.l_2.a`, the composable builds a `ClickDebounceAction` from its captured fields, stores it with `composer.bg`, and later casts it to `n4.Function0`. The fields `draftState`, `errorState`, `selectedIds` and `onSubmit` are probably declared with a wider type than the constructor takes. The constructor wants `runtime.MutableState` for the three states and `functions.Function1` for the submit callback, so the call fails to type-check. I will cast each of those four arguments at the call site. I won't retype the fields, because other code probably reads them as they are now, and I don't want to touch the constructor's contract either.

The casts only fail at runtime if a caller passes something that is not a `MutableState` or a `Function1`. I still need to check what actually flows into these fields. The start-service button's label is being wired up at the same time through a new lambda holder. A test should compose the screen and check that the action is created on the first pass. It should also check that clicking calls `onSubmit` with the current state.